The grid layout has three problems. On high-density screens, rows that should be bumped to the minimum height are compared against an unscaled minimum. As a result, short rows get the wrong height.

A grid with only one column crashes or misbehaves when a separator row is added. That separator always asks to span two columns.

A cell with null data breaks text measurement.

Rows should get consistent minimum heights on every density, single-column grids should work, and empty cells should be tolerated.

In computeRowHeight, the measured rowHeigth is in pixels. The code compares it with MIN_ROW_HEIGHT without scaling, then assigns the density-scaled value (int)(MIN_ROW_HEIGHT * displayMetrics.density). At density 3, any row between 50 and 150 px takes the else branch and gains padding instead of being raised to the 150 px floor. The comment even describes this mismatch. The fix is to compare against MIN_ROW_HEIGHT * displayMetrics.density, so the comparison and the assigned value use the same unit. I'll update the comment to match: at density 3, a row under 150 px becomes 150, and a 180 px row becomes 240. Only the comparison changes; the padding of 10 dp on each side stays as it is.

The separator row, detected by the height sentinel 30, builds a column spec with a span of 2. When colCount is 1, GridLayout rejects or mislays a span larger than the column count. Clamping the span with Math.min(2, colCount) keeps the two-column behaviour for wider grids. I'm not making it span all columns, because that would change the existing look for grids of three or more.

In the measurement loop, textStrValue is set directly from data, and measureText on null throws. Treating null as an empty string measures only the 6 px padding, which yields a single line.

Tests should pin down four cases: a mid-range row at density 3 clamps to 150, a single-column grid with a separator lays out, a null cell does not throw, and two-column separators are unchanged.